When the link-success screen's button opens the speed test, the interstitial shown at the "PenguinConnect" placement is never used up or replaced, so the same ad can come back. When no ad is ready, nothing asks for new ones. The ad should be consumed and refilled, and a missing ad should prompt a fetch, so later visits have one ready.

Today this branch of NavClickListener asks AdManager.pickBestAd("PenguinConnect", listOf("int")) for an ad. If it gets one, it calls AppHelper.showExtraAd(name) and shows the ad with a PlaceCallback. If not, it starts VelocityActivity directly. Either way it resets the target after 300 ms. It never tells the ad layer the ad was spent, and never asks for a refill. So pickBestAd can probably hand back the same instance, and a miss leaves the placement empty.

After show(), I will call AdManager.markUsed(name) so the held ad is dropped; in AdManager2 that clears the ad. Then AdRegistry.manager.reload(name) refills the placement. On the miss path, AdManager.requestCachedAds() runs before navigation. I still need to check how it loads. I will route tracking through AppExtensions.trackAd, which only wraps AppHelper.showExtraAd, so tracking does not change. show() is probably asynchronous, so clearing right after it must not break the running ad; that needs checking. A test should pin three things. After a click with an ad, the next pickBestAd call does not return that ad and a reload was requested. Without an ad, ads are requested and VelocityActivity still starts.